On the all-in-one version, trying to create a SIR policy can fail with a null pointer error instead of showing the "enable SIR first" message or opening the dialog. Creation should reliably check whether SIR is enabled. Separately, concurrent refreshes of the policy nodes should not interleave.

In the create-policy path, the all-in-one check calls xsb.isSIREnabled(), but nothing on that path makes sure xsb has been set first. If the field is still null, which probably happens when no earlier code has filled it in, the check throws before the user sees either the error message or the dialog. The fix that fits this file is the same lazy pattern that refreshPolicyNodes already uses for guisb: if xsb is null, fetch it with guisb.getSANBridge() right before the check. That keeps the fix local and avoids touching the constructor. guisb itself is assumed non-null here, and I still need to confirm that.

refreshPolicyNodes lazily sets guisb and rebuilds the nodes. It can likely be reached from more than one thread, for example task callbacks and view loads, so I'm making it synchronized so two refreshes can't run at once and interleave. A test should open create-policy with xsb unset on an all-in-one setup with SIR disabled and check that the error message appears.